The push URI observer calls parameter and equality checks through an unclear helper named h.q.c.i_2, and other classes in the app use the same helper. That makes the code hard to read and maintain. The calls should go to the standard Kotlin runtime intrinsics, with behaviour left unchanged.

In PushUriConsumer's onChanged, the activity is checked for null through h.q.c.i_2.f with the label "this$0". The incoming Uri is compared with Uri.EMPTY through h.q.c.i_2.a, and a LauncherActivity intent is started only when the two differ. The helper name says nothing about what it does. By their use, f is a non-null parameter check and a is a null-tolerant equality. Those map directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name inline, to match how the sibling classes are being converted.

The labels and the comparison with Uri.EMPTY stay as they are, so an empty Uri still launches nothing. Sibling classes such as UniversalLinkObserver, TokenChangeFunction, TokenUpdateRequest and the navigation classes need the same swap. Their other variants (e, g, l) become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Any remaining use of i_2 still needs a project-wide search. A test should confirm that Uri.EMPTY starts no activity and that a real Uri launches LauncherActivity with UNIVERSAL_LINK_EXTRA set.